The notification overlay service gets its layouts and view IDs from separate holder classes, LayoutIds and ViewIds. The rest of the UI is moving to the app's generated resource class. These holders can drift away from the real resources, and they keep this service apart from the other screens. The service should look up its layouts and views through the app's standard resource references, and its behaviour should stay exactly the same.

At the moment NotifyActiveService inflates four overlay views, the top, mid, bot and block views, using constants from unnamed.LayoutIds. It finds the close ImageView and the bottom TextView in botView through unnamed.ViewIds. The names in those holders match the resource names one for one, such as service_notify_active_top and iv_service_notify_active_close. So I can import com.braverex.android.antispam.R and reference R.layout and R.id directly, and drop the two imports. The fragments that change along with this one do the same thing with their own holders: StringIds, ViewIds2, LayoutRes and IdRes become R.string, R.id and R.layout. I follow that pattern here instead of keeping a local alias.

Both child views still come from botView, so the comment about their lifecycle still holds. One risk is a holder value that points at a different resource than its name says. I should check that the named layouts and IDs exist in the resources under those exact names. Whether the holder classes can be deleted depends on whether any other code still uses them, and that needs a look. A smoke test should create the service and check that closeButton and botText are not null after inflation.